The download listener for the video player is hard to read and holds leftover junk. Progress is computed through a throwaway StringBuilder and an extra long-to-int step. The last shown percent is kept in a player field named selectedPosition, which says nothing about downloads. On completion the zip extraction sits behind an always-true `if (true)` with an unreachable `throw`, and the outer class is spelled out on every access. I want this tidied so the code says what it does, with no change in what users see: progress animation, toast, extraction, pause, image request and dialog dismissal.

In the progress callback the listener returns early when totalBytes is zero or less. Otherwise it computes (bytesDownloaded * 100) / totalBytes as a long and builds a StringBuilder that is never used. It then casts the long to an int, animates the bar from videoPlayer.selectedPosition to the new value, and stores the new value back in selectedPosition. The field works as "last animated percent", so I am renaming it downloadPercent on VideoPlayerAct. The comment about it needs the same rename. I still need to check that nothing else in the player reads selectedPosition under its old meaning. The arithmetic stays in long, because bytesDownloaded * 100 could overflow an int on large files. I only cast the result.

onCompleted names its first parameter i; I am calling it downloadId. The toast stays before extraction, so it still shows even when unzipping fails. The `if (true) … else throw new IOException()` wrapper adds nothing. I can drop it and call ZipUtils.extractZip directly, as long as extractZip itself declares IOException. If it does not, the catch will no longer compile, so I have to check that. I am inlining AppFileUtils.getExternalRootPath instead of building the path in a StringBuilder. `VideoDownloadListener.this.videoPlayer` becomes `this.videoPlayer`, which means the same thing inside this class. The outer catch of Error stays as it is. After a failed extraction the player still pauses, requests an image and dismisses the dialog.

A test should check that the bar animates from the stored percent to the new one and that the field then holds the new one. It should check that a total of zero or less leaves the bar untouched. It should also check that on completion extraction runs into the external root path, and that pause, requestSelectImage(false) and dismissal happen even when extraction throws.